The vein search sometimes returns a vein that is not actually the nearest one. It stops scanning one ring of grid cells past the ring where it first finds a hit. But a vein's centre can sit anywhere inside its 48-block cell, and the origin can sit near the edge of its own cell. So a centre two or more rings out can be horizontally closer than the hit already found, especially along an axis or when the hit is on a diagonal. The search should keep looking until no closer centre is possible, so callers always get the nearest vein within the radius.

Right now the loop in the search method walks square rings of 3-chunk cells around the origin cell. Once it has a best plan, it keeps going only while `ring <= foundRing(best, cellX, cellZ) + 1`, where `foundRing` is the Chebyshev ring of the best centre's cell. That count has nothing to do with distance. The best hit in ring k can have its centre at the far side of its cell, diagonally out. Meanwhile the origin can sit at the edge of its own cell facing ring k+2. In that case the near face of ring k+2 is closer than the hit, and the walk never reaches it. So the promise the javadoc makes, nearest by horizontal distance, does not hold in general.

My fix is to bound the walk by distance, not by ring count. For each ring I'll work out the squared horizontal distance from `from` to the nearest block any cell in that ring can contain. I'll continue only while that is below `bestDistance`. A cell spans 48 blocks. On the low side of the ring the nearest block is the last block of cell `cellX - ring`, which is `(cellX - ring + 1) * 48 - 1`. On the high side it is the first block of cell `cellX + ring`, which is `(cellX + ring) * 48`. The same holds for Z. Each side of the square spans the origin's column, so the closest point on a side lies straight along an axis. The minimum of the four axis gaps is therefore the ring's gap. For ring 0 the gaps go negative, so I clamp at zero. I'll use long arithmetic so the multiply cannot overflow. The comparison should be against the same squared measure as `bestDistance`. I believe it is squared, but I need to confirm that where the distance is computed. Because `bestDistance` is re-read on every pass, a better hit tightens the limit, and the loop can also stop earlier than before when the hit is very close. The `cells` cap still applies, and `foundRing` goes away.

The strict less-than skips rings that could only tie. That matches keeping the first best found, assuming the inner comparison also ignores ties. I should check that.

Tests should place the origin near a cell edge, with one vein in ring k at a far diagonal and a closer one in ring k+2. The closer one must be returned. Tests should also cover negative coordinates, so the floor handling is exercised, and confirm that the radius cap still limits the walk. The javadoc and the loop comment need rewording to describe the distance-based stop.